The carbon command's subcommands are supposed to be player-only, but today only the console is turned away. Other non-player senders, such as command blocks, can still reach them. Every sender that is not a player should get the "Only players can do this command!" refusal.

Right now CarbonCommand checks `sender instanceof ConsoleCommandSender` before running a subcommand. That rejects the server console and nothing else. Command blocks, minecarts with command blocks, remote consoles and proxied senders all fall through to code that probably assumes a Player, so the check is a blacklist where a whitelist is needed. I could keep adding instanceof checks for each sender type, but that list never ends. Inverting the test to `!(sender instanceof Player)` covers every present and future non-player sender in one condition. The red "Only players can do this command!" message and the early `return true` stay as they are. With this check in place, the ConsoleCommandSender import has no use and can go. Player is already imported.

One edge case is that a ProxiedCommandSender wrapping a player, as with /execute, is not itself a Player, so it will now be refused. That fits "only players". A test should show that a console sender and a block-type sender both get the refusal and no subcommand runs, and that a real Player still gets through. I should also check whether the later code casts the sender to Player and relied on the old check.